The Robolectric screen tests leak work from one test into the next. Dialogs, for-result start records, pending tasks and screens left open by one test show up in later tests, so tests have to clean up by hand or read the wrong dialog. Each test class, including the pickers test, should finish with its work ended, so every test starts clean.

In these test classes, a test starts screens through AppDriver and leaves whatever it opened behind. Later tests then trip over that leftover state. MerchantManageTest drains Robolectric's for-result start records in a busy loop before it can continue. StartTest and InquiryTest read ShadowDialog.getLatestDialog(), which only works if no earlier dialog is still counted as the latest. The cause is that nothing ties the end of a test to the end of its work. A per-test JUnit rule does exactly that, so I add a rule field named ends to each class and set it to AppDriver.endsWithItsWork(). A base class would also work, but a rule composes better with the RobolectricTestRunner. In PickersTest, that means two imports and the field.

The rule probably has to finish the screens a test started and fail the test if work is still pending. I still need to check what AppDriver does for dialogs that are dismissed versus only hidden. Once the rule is in place, the manual drain loop in MerchantManageTest can go. The latest-dialog lookups move to AppDriver.dialogWith, which finds a dialog by its text. A test should pin down that running the pickers after another screen test gives the same district result and toasts.